In the change wizard's dates page, tapping the needed-by field opens the date/time picker on the wrong date. It opens on the change's end date, not on the needed-by date the user has already picked. A user who sets a needed-by date and then goes back to adjust it has to scroll from some unrelated date, which is confusing and makes mistakes easy. The picker should open on the needed-by date already chosen, and fall back to the current time when no needed-by date is set yet. A UI test should cover this.

Right now ChangeDatesNeededByClickListener decorates the needed-by field and then calls DateUtil.showDatePicker with fragment.ticket.getEndDate() as the starting value, tagged as DateType.NEEDED_BY. The comment even says it starts from the end date, so the picker is seeded from the wrong field. The needed-by value lives in the ticket's target date. Since getTargetDate() can be null when nothing has been chosen yet, I can't hand it over directly. I'll build a Calendar from its millis when it's present and pass null otherwise. My guess is that showDatePicker already treats null as "now", which matches the updated comment, but I still need to check that in DateUtil. I'm keeping the fix inside the listener and not changing showDatePicker's signature, because other callers probably pass their own Calendar values.

For the test, I'm adding a case to ChangeRequestActivityTest. It logs in as allen, opens the change-request screen, picks "from scratch" and a change type, and waits until the wizard's datesFragment has a view. Then it calls onDatePicked with a fixed GregorianCalendar (14 March 2031, 09:00), false and DateType.NEEDED_BY, clicks neededDateValueView, idles, looks up DateTimePickerFragment by its TAG, and compares the millis of the "extra_calendar" argument with the chosen date. That checks the actual value handed to the picker and doesn't depend on how the dialog looks.

The test turns MyITSMConstants.enabled off while it runs and turns it back on in a finally block, so later tests aren't affected. I'm assuming onDatePicked stores the value into the ticket's target date. I need to confirm that, or the test passes for the wrong reason.